The test harness cannot yet drive the real screens to a registered state. Screen tests need MainActivity to come up already logged in and reach "Registered" against the fake server. The harness's credentials are not the account the service connection registers when none is stored, and there is no way to seed the saved login an opcode login would leave behind. Screen tests need both fixed.

Today the harness registers through the binder by calling setServerConfig with USER "alice", PASSWORD "secret", OPCODE and the fake server's address, then waits for a registration broadcast whose sig_status is 3010. That works when the test pushes the config itself. When an activity such as MainActivity starts on its own, though, the service connection probably registers with the default account it uses when none is stored. So the fake server must expect those credentials, "testacc" and "password@1", or registration never succeeds. I'll change the constants and document why they have those values rather than invent a parallel pair.

MainActivity also needs the settings a successful opcode login writes. I'll add storeLogin(). It commits PREF_OPCODE, PREF_OUTBOUND_HOST, PREF_DUDATA_HOST, PREF_SIP_HOST and PREF_BALANCE_URL into the "user_acc_pref" preferences, with every host pointing at the fake server and the balance URL taken from server.balanceUrl. I use commit() rather than apply() so the values are on disk before the activity is built. I still need to check that these key names match what the login code really writes. The screen test should pin this down: store the login, build MainActivity, and wait until the status view reads "Registered". Existing harness users of USER and PASSWORD should keep working because they read the constants.